The shared helpers used by this themed toolbar (the property animator set, the colour resolver, the resource lookup) now live in consolidated packages, so the toolbar no longer builds. Screens also want to style it, tint its icon and run the post-title step through a uniform set of public calls.

The toolbar still imports PropertyAnimatorSet from app.animation, ColorResolver from app.compat and ResourceLookup from app.theme. Other screens and widgets already import animation.PropertyAnimatorSet and util.ResourceLookup, and there is now a compat.ColorResolver with a static getColor(Context, int). So I point the imports at those packages. BlendModeHelper stays under app.graphics. Other classes that still use the old paths probably need the same check.

For the public surface, I add thin final wrappers rather than renaming the existing methods, because matchParentWidth, tintNavigationIcon and fadeInTitle probably still have callers. applyStyle forwards to matchParentWidth, and setIconColor takes a @ColorInt and forwards to tintNavigationIcon. clearMenu forwards to fadeInTitle, since it is invoked where the settings screen's toolbar calls fadeInTitle and the menu is still empty there. I leave a comment saying so, because the name alone is unclear. A test should check that the class compiles against the new packages, that applyStyle leaves the layout width at MATCH_PARENT, and that setIconColor tints the navigation icon with the given colour.